When a legacy .ppt file has an open password, the app fails to open it and says the file could not be opened. Encrypted .pptx files already get a password prompt. A protected .ppt should get the same prompt. A wrong password should be refused with the usual "wrong password" hint, and the right one should open the deck in the normal editor with its slides and pictures. Saving should then work as it does for other .ppt files, writing a .pptx copy that keeps the password. Users with older protected decks currently cannot open them at all.

Right now SlideManager only treats an OLE2 file as encrypted when its root has an "EncryptionInfo" entry. That is how agile and standard-encrypted .pptx files are stored. A password-protected .ppt has no such entry. It keeps its normal PowerPoint streams, and the "Current User" stream carries the encryption flag. So `encrypted` stays false, the password dialog never appears, and the plain HSLF import probably fails on the encrypted records, which the user sees as a generic open error. The password check and the load path also build an `EncryptionInfo` and a `Decryptor` unconditionally, and that cannot work for a .ppt.

For detection, I keep the EncryptionInfo test and add a second condition. If there is a "Current User" entry, I read it as a `CurrentUserAtom` and ask `isEncrypted()`. The short-circuit means a file without that entry never gets parsed this way. For the .ppt case, HSLF has no separate Decryptor step like the one used for .pptx. It decrypts while reading, using the password in `Biff8EncryptionKey`. So I add one helper, `readPpt`. It sets the password, constructs `HSLFSlideShow` from the root directory, touches `getPictureData()` so picture decryption also runs under the key, and always clears the key in a finally. A wrong password makes the constructor throw. The password check relies on that: any exception is a refusal, and success stores `openPassword`. The load path runs the same helper and passes the result through `PptImport.convert`, so the deck becomes an `XMLSlideShow` like any other .ppt.

The branch key in both methods is whether "EncryptionInfo" exists. That means an encrypted .pptx keeps its existing Decryptor route. Clearing the thread-global key matters, because a leftover password could leak into later reads. Reading the whole file once to verify and again to load costs something, but it keeps the check honest. Saving with the password should already come from `openPassword` being set, though that path still needs a look to confirm it applies to converted .ppt decks.

The test should write a .ppt encrypted with "pw1" containing a text box "Secret". It should then check that the password dialog appears, that "wrong" leaves the dialog up with the wrong-password hint, and that "pw1" opens the slide with its text. Finally it should check that Save produces locked.pptx, which opens with "pw1" and still holds "Secret".